In the file list adapter, tapping or long-pressing a row after items are inserted or removed can report the wrong index and the wrong file. That happens because rows shift without rebinding. Clicks should always deliver the row's current position and item. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder captures the `position` argument in both the click and the long-click lambdas. RecyclerView does not rebind a row when only its position shifts. After notifyItemInserted or notifyItemRemoved, the rows that shift keep their old lambdas, so the stale `position` goes to itemClickListener, and getItem(position) fetches whatever now sits at that index. I'll have the lambdas read holder.bindingAdapterPosition when the click happens. Forcing full rebinds with notifyDataSetChanged is the other option, but it is heavier and any caller that uses granular notifies would still hit the bug.

bindingAdapterPosition can be NO_POSITION while the holder is being removed or is pending layout. In that case the short click does nothing. The long click still returns true, which keeps the current "reported as handled" behaviour. bindItem keeps using the bind-time `position`. A test should remove an earlier item, click a later row without rebinding it, and assert that the listener gets the shifted index and the matching item.